This screen's WebView exposes our payment and sharing JavaScript interfaces, yet any link a user follows, including pages on outside sites, loads inside it. Only our own pages, or pages on the site the screen was opened with, should load there. Links to any other website should open in the system browser.

Right now `shouldOverrideUrlLoading` handles a few special URLs itself. It calls `mBaseActivity.mWebView.loadUrl` and returns true for those. Every other URL falls through to `super.shouldOverrideUrlLoading`, so the WebView navigates there with our JS bridge still attached. That is why an outside page ends up with access to the payment and share interfaces. I add a host check after the existing special cases, so their behaviour stays as it is. If the URL starts with "http", has a non-null host, and that host neither ends with ".example" nor equals the host of `mBaseActivity.mStrUrl`, I send it to an ACTION_VIEW intent and return true. An allowlist on the host is simpler and stricter than trying to block known bad sites.

There are a few edge cases. Non-http schemes are left untouched. A URL with a null host also falls through to the old path. If no browser is installed, I catch `ActivityNotFoundException` and still return true, so the page is not loaded in the WebView. The imports for `Uri`, `Intent` and `ActivityNotFoundException` still need a look. A test should check three things: an outside link launches the browser, links on our own domain and the original host stay in the WebView, and the earlier special-case URLs behave as before.